The fighter overlay sprite is hard to read because several names say the opposite of what they do. The shared sprite flag called "visible" is true when the sprite is hidden, and a comment has to warn about it. The array passed to the base sprite as "frame ids" holds frame counts. The two load methods load and unload images, not frames, and a comment points at a map that does not exist. Please rename these so each name matches its meaning, with no change in behaviour, so the next person to touch sprite code is not misled.

Today FighterOverlay keeps a table of ten image ids under the name frameIndices. It passes a static array called frameIds into the AnimatedSprite constructor, and that array's single entry is set from defaultFrameId, which is 1. The constructor probably reads that argument as a per-image frame count, so both names are wrong. A static named frameCount is really the number of image slots, 6, that the image array is rebuilt with. loadFrame looks up GameData.punchMoves, picks an image id from the table, asks GameMIDlet.loader to load it and stores the image. reloadFrame rebuilds the image array and then unloads the same id, so it is really an unload. onTick sets visible to true whenever playMode is not 1 or the opponent's first frame is null, and returns early. The comment already admits that "visible true means hidden".

The fix is renaming, and I want every new name to match what the value does. The table becomes moveImageIds. The array becomes frameCounts. The 1 becomes frameCount. The 6 becomes imageSlots. The two methods become loadSprite and unloadSprite, with an index parameter. The base-class field becomes hidden. I could instead flip the logic so that visible really means visible. But that touches every place the flag is read and risks a behaviour change, so renaming the field keeps all the boolean expressions exactly as they are. The field's default stays false, which still means "shown", as before. I also fix the stale comment so it names GameData.punchMoves rather than a frameMap that isn't there. The other comments get reworded to drop the inverted-meaning warning.

The field lives in AnimatedSprite, so every other subclass and anything that reads or writes visible on a sprite has to move to hidden. The drawing code that skips hidden sprites probably reads it, and I need to search for all uses, because a missed one fails to compile rather than silently misbehaving. Callers of loadFrame and reloadFrame elsewhere need the new names too. I still need to check for any reflection-like or string-based access, which is unlikely on this platform. The statics frameCount and imageSlots now mean different things than before under similar names, so I must check that nothing outside this class still refers to the old frameCount expecting 6.

A test should pin down that behaviour is unchanged. The overlay is hidden and keeps its frame and position when playMode is not 1. It is hidden when the opponent's frames[0] is null. In screen state 1 it resets frameIndex to 0 before that check, and otherwise it tracks. loadSprite and unloadSprite should pass the same item type 1 and the same image id from the punch-move table to the loader as the old methods did. After unloading, both frameImages and frames should point to one new array of six slots.